The device list screen crashes when the server returns a device with no product type or no version. A machine whose product field is empty in the response, or an entry whose version is missing, brings the screen down when the list loads or an entry is tapped. Such devices should be handled like any other unrecognised value: skipped in the FPI-FACE check, and opened in the default detail screen.

In the barrier-gate loop, each machine's product is checked with `getEquipProduct().equals("FPI-FACE")`, so a null product throws a NullPointerException before the edition logic runs. The edition itself is already guarded against null and empty. In the two click paths, `entity.getVersion().split("\\.")` has the same problem when the version is null. The comment says the surrounding try catches a major part that is not an integer and opens IotDetialActivity. That catch probably does not cover a NullPointerException, or at least it should not be relied on for one.

For the product check I reverse the comparison to `"FPI-FACE".equals(...)`. A null product then simply fails to match and the machine is skipped. For the version I wrap the getter in `String.valueOf`, which turns a null into the string "null". That string fails `Integer.valueOf` in the same way "abc" does, so it falls into the existing non-integer path and opens IotDetialActivity. I prefer this to adding explicit null branches because it keeps one fallback path. I still need to confirm that the catch around the second call site behaves like the first. Tests should cover three cases: a machine with a null product does not crash and does not set the flag; an entity with a null version opens IotDetialActivity; "4.6" and "9.x" still route as before.